Money totals in the portfolio charts appear as bare numbers. The pie chart total, the sell summary total and the dividend bar chart's yearly totals read "2,000.00" or "100.00", with no sign of which currency they are in, even though users can pick a currency symbol for each country and for the local currency in preferences. Totals should carry the right symbol, the way prices do elsewhere. Converted totals should use the symbol chosen for the local currency. Amounts in the stock's own currency should use that country's symbol. The tests should hold this.

Today the chart screens format their totals through PortfolioUtils.formatCurrency. Its own comment says it puts the currency's code before the number when withCurrency is set, and the number alone otherwise. The pie chart, sell summary, performance section, horizontal bar chart, dividend history average and the buy-portfolio widget all call it, and none of them pick up the user's currency symbol settings. The pie and sell-summary tests therefore expect "2,000.00" and "210.00", and the dividend bar chart expects "100.00" and "50.00". A user who set "RM" for the local currency never sees it on these totals.

The fix is to move every one of those call sites to PriceFormatter.formatPriceForCountry and drop formatCurrency entirely. I don't want a second path that can drift. I considered patching formatCurrency to read the symbol options. That would leave two formatters in the portfolio code with overlapping jobs, so one entry point in the GUI formatter is cleaner. The call sites keep the same arguments (country, decimal place, signed, the converted flag, value) and take toString() of the result, which probably returns a CharSequence. As I read it, the converted flag now selects the symbol. When the amount was converted, it should use the symbol set for the local currency through setLocalCurrencySymbolOption. When it was not converted, it should use the country's own symbol, which for the United States is probably "$" by default. I still need to confirm that default.

Some edge cases stay as they are. The pie chart and sell summary still fall back to a plain formatNumber when not every rate was exact or queried, so a partial conversion keeps showing a bare number rather than a misleading symbol. The horizontal bar chart's formatAmount branch for not-all-flagged summaries also stays. The widget's signed profit should come out with a leading '+' before the symbol, as in "+RM1,024.56". The preference summary test should check that same form.

For this test class, the portfolio fixture needs currencies on the real-time info so the pie computes an exact total. I'll map AAPL, IBM and MSFT to USD, and set the United States local currency symbol option to "RM" with CurrencySymbolOption.newInstance. Then the pie total should read "RM2,000.00" and the sell summary "RM210.00", since both pass true for the converted flag.

The dividend bar chart totals are amounts in the stock's own currency, so they should read "$100.00" for all stocks and "$50.00" with only AAPL selected. That pins down the other branch. The demo charts test moves to "$699.00" for the same reason. Between them, these cases show that the local symbol and the country symbol are chosen separately and not mixed up.